In the coupon list screen, a failed request for recommended coupons leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. A failure should stop loading and leave the page position as it was.

Right now the error callback for the recommend request only handles the empty case. When the adapter has no data, it clears it and shows the "暂无可用优惠券" empty view, and that is all it does. It never calls resultFinished(), which stops the current refresh or load-more. So after a network error the loading indicator probably keeps spinning. Also, currRecommendPage is probably incremented before a load-more request is sent, so a failed load-more leaves the counter one page ahead.

In the error path, after the empty-view handling, I'll decrement currRecommendPage when isRecommendRefresh is false, then call resultFinished() in every case. A refresh presumably resets the page itself, so I won't touch the counter there. I'm calling the existing resultFinished() instead of stopping the views by hand so both paths finish the same way. Its doc comment says it is called after each successful response, so I'll drop the word "successful". A test should check that a failed load-more returns the page to its previous value and stops the loading state.